Some arithmetic carries casts that do nothing, such as casting a value to the type it already has. They add noise and draw redundant-cast warnings. Remove them without changing any computed value, including the 3D table's camera eye position.

When the 3D table places its eye point, it converts th and ph from spherical to cartesian coordinates and casts `radius` to float in each of `eX`, `eY` and `eZ`. The `(float)` on `Math.sin` and `Math.cos` is needed because those return double, so I keep it. The cast on `radius` only does something if `radius` is not already a float. I still need to check its declaration, but the compiler settles it: if `radius` were a double, the product would become double and assigning it to a float would not compile. In `(float) -radius` the cast applies after the negation, so dropping it changes neither the order of operations nor the sign.

The same kind of cleanup belongs in the paste code of the scroll pane. There `getSelectedRows()` and `getSelectedColumns()` return int arrays, so the `(int)` on the first element is redundant. A check should confirm that the eye position is unchanged. The comment's example is a good one: th 0 and ph 30 with radius 16 should give about (0, 8, 13.86). Pasting should still start at the top-left selected cell.